BaseUtils only hands future helpers on to Guava, so code that needs Kotlin-style equality (null-aware, as Kotlin compiles ==) has nowhere in this class to get it. Callers that already use BaseUtils should be able to compare two values the Kotlin way through it.

BaseUtils today is a small static helper class whose methods, such as withTimeout, wrap Guava's Futures and return a ResultFuture. It has no equality helper, so callers that need Kotlin's == semantics (true when both are null, otherwise first.equals(second)) must reach into kotlin.jvm.internal.Intrinsics directly or open-code the null handling. I want a static areEqual(Object, Object) that simply delegates to Intrinsics.areEqual, and I widen the class comment so it names equality as well as futures.

Another areEqual helper with the same delegation exists elsewhere. I keep this one in BaseUtils anyway, probably because its callers already import BaseUtils. Delegating rather than writing the null checks by hand keeps its behaviour the same as Kotlin's. The Kotlin stdlib must already be on the classpath, and it probably is, since other helpers use Intrinsics too. A test should cover both-null (true), one-null (false), and equal but distinct objects (true via equals).